The harvest page opener still reaches into the request, page and owner through Java-style getter and setter calls. This reads oddly next to the surrounding Kotlin code. It should use Kotlin property access instead, with no change in behaviour: which page opens, customer selection and the blocking wait all stay the same.

Right now `invoke()` calls `request.getEncryptedCID()`, `request?.getId()`, `it.setResumeForm(request)` and `owner.getActivity()`. That is Java accessor style in a Kotlin class. Kotlin already exposes these as properties, so I can write `request.encryptedCID`, `request?.id`, `it.resumeForm = request` and `owner.activity`. These are probably compiled to the same accessors. The logic stays as it is. In case 0 the CID is still decrypted only when it is non-null, and `selectedCustomerId` is still cleared to null otherwise. In the other branch, `runBlocking` with `SuspendTask` still runs before `changePage`, and only when an id exists.

I'm keeping the `if (request != null)` form rather than moving to `?.`, so the edit stays mechanical. I still need to check that `resumeForm`, `encryptedCID` and `id` really are property-accessible under those exact names. The nearby listener code already uses `host.activity`, which suggests the pattern works. A test should confirm that the selected customer is set or cleared, that the resume form is assigned, and that the page change happens after the blocking task.